The nickname branch of the click handler in PersonalCompleteActivity names its intent local `intent2`. The numeric suffix suggests there are sibling intents when there are none, and it makes the handler harder to read. Give it a plain name. Launching the nickname editor must behave exactly as before.

In the `R.id.tv_nickname` case, the code builds an Intent for PersonalBasicInfoReTextActivity. It puts in "mode" 3 and "text" taken from `nicknameView`, then starts it with request code 3. The variable is called `intent2`, but the case has no other intent and no `intent1`, so the suffix carries no meaning. The same cleanup is happening in the sibling activities, where numbered intents become descriptive names such as `pedigreeIntent` and `nameIntent`. I'll rename this one to plain `intent`, because it is the only intent in its case.

Java switch cases share one scope, so I still need to check that no other case in this onClick declares a local called `intent`. The avatar case passes `new Intent(...)` straight into startActivityForResult, so it declares nothing. If the compiler complains, I'll pick a more specific name. The extras, the request code and the target class all stay the same. Testing is mostly compilation plus a quick check that tapping the nickname still opens the editor with the current nickname filled in.